The text screen that shows the privacy policy (type 0) or the user agreement reads its body from an asset through the old `AppUtils` helper. Asset-reading has moved to a different utility class, so this screen must use that class to keep showing the right document.

Right now `TextShowActivity` sets the title to "隐私政策" when `type == 0` and to "用户协议" otherwise. It fills `tv_content` by calling `AppUtils.readAssetText`, choosing "secret_text" or "user_service" with the same `type == 0` test. The asset-reading helper now lives on `AppUtils2`. Probably the old class is being removed, or that method is leaving it, so this call site has to follow.

The smallest fix is to swap the import and the call target and keep the arguments and the type test exactly as they are. That keeps the title and content in step. I need to confirm that `AppUtils2.readAssetText` takes a context and an asset name and returns something `setText` accepts. Other callers of `AppUtils.readAssetText` probably need the same switch. A test should check that type 0 shows the "secret_text" content and any other value shows "user_service".